When server configuration values are copied into the CommonSbCasinoConfiguration, the "my coupon" enabled flag and the dictation locale identifier are not carried over. They keep their defaults, so those features ignore what the server sends. Both should be copied along with the other settings.

The copy routine in CommonSbCasinoConfiguration goes through the incoming values one by one and calls the matching setter for each: open bets polling, the Greek coupon flag, betslip stake mode, cashout, casino tournaments, voice recognition, session summary and more. The my-coupon flag and the dictation locale identifier are never set, so after a copy they probably still hold whatever default they had. That is most likely why the feature and the voice locale don't follow the server. The fix is to add both to the existing sequence. I put the my-coupon flag next to setGreekCouponEnabled and the locale next to setVoiceRecognitionAvailable, since they belong with those. The setters and getters on both sides still need a check.

These are plain pass-through copies. Unlike the polling interval, neither gets a fallback, so a null locale in values arrives as null. That looks right for an optional identifier, but the places that read it still need a look to make sure they handle null. A test should fill a values object with my-coupon enabled and a non-default locale, run the copy, and check that both values come through. It should also cover a null locale.